The calories shown for a food item amount ignore the unit system setting. `calculateCalories` always treats the amount as ounces, so metric users see inflated figures. It should follow the chosen unit system the way `estimateCalories` does, so that displayed calories match what the user entered.

Right now `calculateCalories` runs every amount through `defaultConverter`. The comment says this is the ounce converter, and it is used whatever the unit system is. `estimateCalories` already chooses a converter from the fetched unit system through `selectConverter`. So the view's calculation disagrees with the estimate whenever the setting is metric. I want `calculateCalories` to use `selectConverter` on the unit system as well. The catch is that `fetchUnitSystem` suspends, while `calculateCalories` is a plain function the view calls without suspending. Making it suspend would ripple into every caller. Instead I wrap the fetch in `runBlocking` and note the reason in the comment. The raw calculation keeps using the stored amount.

The test should pin both settings. With the default (metric) setting, two units of cheese give 5 kcal. After the setting is updated to `IMPERIAL_UNITS`, the same cheese gives 142. `calculateRawCalories` stays at 5 in both cases. Screens that display calories probably need their expectations checked against metric values.